Post and reply code calls the backend through several differently named API objects: TallarelApi, NetworkApi, BackendApi, ItemApi and an ApiClient.instance form. FeedItem is also imported from inconsistent packages. This makes the networking layer hard to follow and maintain. All callers should go through one API client and one FeedItem type.

In this file, PostImageUploader clears the selected image and sending flag. It then calls TallarelApi.createPost with the thread id, image URL and targetId, and resets the uploading state and attached media. After that it snapshots replyList, fetches TallarelApi.getItemComments(forumId) and merges the result into that snapshot. The trouble is not in this logic. The same backend is reached under several different names across the post UI, bookmarks and post loading code, and some files import FeedItem from app.feed.uri or model instead of app.feed.

I am pointing everything at api.ApiClient, called directly rather than through .instance, and at app.feed.FeedItem. Here only the import and the two call sites change. Argument order, the local-item snapshot taken after createPost, and the merge stay as they are. Other callers still need a look so that none reference the old objects. ApiClient probably needs to expose createPost, getItemComments and the other methods these callers use. Tests should confirm uploads still create the post and merge comments the same way.